The options popup in LimitSpaceTicketFragment is built with a bare -1 as its width. A comment explains that this means "match parent", but the code itself doesn't say so. The call should state its intent directly so readers don't have to decode the number. The popup's behaviour must not change.

The popup is created as new MyPopupWindow(view, -1, DataUtils.dp2px(getActivity(), 90), true). The -1 relies on the reader knowing that it equals the MATCH_PARENT layout value. The comment above it exists partly to translate that number. I want the call to read for itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the popup still spans the full width. The 90dp height, the focusable flag, outside touchability and the BitmapDrawable background all stay as they are.

I'm keeping the comment, but it will now describe the width as MATCH_PARENT instead of "width -1". Its focusable note still applies. ViewGroup may need an import if the file doesn't already have one, so I should check. No behaviour changes, so I don't need a new test. A quick manual check that the popup still fills the width and still dismisses on outside taps is enough.